Signing in with WeChat does not actually sign anyone in. WeChat's answer comes back, but the user is never identified: the account gets no WeChat identity, the cloud never hears of a login, and the login screen just stays put. This affects both the login screen and the cloud tab's WeChat button, and also re-login after being kicked out. What is wanted is a complete sign-in. After WeChat approves, the account should hold the user's openId, unionId, nickname and avatar and be saved. The cloud should receive the login, and the app should move on to the main screen, where the cloud tab shows the user's name.

Today WXLoginHepler sends a SendAuth request, and WeChat answers through WXEntryActivity. A failed answer is logged with its errCode and dropped. A successful one is, as I read it, passed straight to the listener of every live helper, with nothing done about the user. The code in the response is never exchanged, so CloudConfig's account keeps an empty unionId and nothing reaches the cloud's userlogin. StartTest even pins this. Its guest test taps login_wx_button, idles, and asserts that no activity was started and the login screen is not finishing.

The missing piece is turning the code into a user. I'll do it once, inside the helper, rather than in each listener, because both the login screen and the cloud page hold a helper and should see the same filled account. The helper calls WeChat's access-token endpoint with the app id, secret and code, reads openid and unionid, then calls userinfo for the nickname and headimgurl. Both are network calls, so they run on their own thread. The result is posted to the main looper, where the account is filled and saved and the listeners are told. A reply carrying errcode, an IOException or a JSONException is logged and ends the attempt with no listener called. A missing unionid counts as a failure, since the cloud login keys on it. The avatar is optional.

The old "WeChat without user stays" assertion no longer describes the wanted behaviour. I'll cut the guest test back to the logo taps and the permission dialog. WeChat gets its own test, driven by a stubbed WeChat user from StubServers. That test opens the cloud tab, taps login_weixi, and builds the LoginActivity that was started. It then taps login_wx_button and builds the WXEntryActivity that comes next. The login thread starts CarControlActivity and then GaodeNoticeActiivty last, so the test should await the notice with a peek before draining the queue. The entry before the notice is the main screen.

The test should pin four things. The account holds exactly the stub's openId, unionId, nickname and image URL. The cloud stub eventually sees a userlogin whose uid is the unionId. A fresh CarControlActivity built from the started intent shows "Wei" in user_name on the cloud tab. And because the network work is off the main thread, every check on cross-thread effects goes through TestCarControlApplication.await, never a fixed idle.

The kicked-out flow in CloudTabTest should also prove re-login. The server drops the socket after the kick, and the test waits for WebSocketUtil to report disconnected before confirming the dialog. Then, with the WeChat stub holding that account's user, it lets the auto-login screen tap WeChat itself. It expects a fresh userlogin for the same uid and the nickname restored.